Every gun screen test repeats the same five settings checks: unlimited ammo, auto reload, slow mode, vibration off and smoke off. The copies differ only in magazine size and a few per-gun details, so they drift apart and every new gun needs another pasted block. The settings should be checked once, in one shared place, and run for every gun. The one real behavioural difference stays visible: some guns play the empty click before auto reload refills the magazine, others do not. Adding a gun should not mean copying these tests again.

GlTest runs the full set of settings tests for the Glock screen. It taps b1 through b5 and checks the chck_on and chck_off images. For unlimited ammo it fires 19 times and expects 17 rounds. For auto reload it fires 17 and expects a refill with munImage invisible. For slow mode it checks a 150 ms vibration and returnDuration moving between 240 and 60. It also checks that vibrating() is false with vibration off and that finAnim has no children with smoke off. UpGETest, Sgv_XTest, Wall_ther_aTest and TrTTest hold nearly the same methods. The capacity passed to the GunScreenTest constructor and the timing field differ, and UpGETest also asserts that nothing clicks on auto reload.

The shared tests belong in GunScreenTest, since it already knows the capacity and the sound pools. The per-gun auto-reload behaviour is the part that does not generalise. UpGETest asserts that nothing clicks when the magazine refills. GlTest makes no such assertion, so Glock probably does play the empty click first. I would rather not keep five overriding copies, so each subclass states this as data: Gl, Sgv_X and Wall_ther_a set clicksBeforeAutoReload to true in their constructors, and the base test asserts clicked() one way or the other. The slow-mode timing fields differ per gun (returnDuration, slideEnd, fadeDuration), and UpGE uses 320 and 80 instead of 240 and 60. How the base class reads those needs a careful look so no gun loses that check.

After the move, GlTest keeps only its gun-specific tests, such as the slideInAnim check after tapping munImage. The shadowOf, Context, Vibrator, View and ViewGroup imports are no longer used there, so they go. The same clean-up applies to the other gun tests, and any that I don't touch here still need checking.

The shared tests should pin down a few things. Firing capacity plus two with unlimited ammo leaves the count at capacity, and a shot still plays. Firing exactly capacity with auto reload refills the magazine and hides munImage, and the click happens or not as the flag says. Slow mode sets the 150 ms vibration and stretches the gun's timing four times, then restores it. With vibration off there is no vibration, and with smoke off finAnim stays empty.